The complaint-submission reply handler decides whether the status is "success" through an unclear helper, `he.h_2.C`. Other callbacks are also moving off it. The success check should use plain, readable string comparison, so the confirmation-and-close path is easy to follow and maintain.

In `ComplaintSubmitCallback`, the status string `str2` is checked non-null with `Intrinsics.checkNotNull`. Then `he.h_2.C(str2, "success")` decides whether the confirmation is shown and the screen closed through the `DashBoardActivity` host. The name `he.h_2.C` says nothing about what kind of comparison it makes. The same call appears in `CityFetchCallback`, `DashBoardRideCallback` and `RegistrationCallback`, which are being switched to Kotlin's `StringsKt.equals(status, "success", false)`. I'll do the same here and add the `kotlin.text.StringsKt` import, so every callback reads the status the same way.

Passing `false` for `ignoreCase` makes this an exact, case-sensitive match, so "Success" or "SUCCESS" will not count as success. Nothing else about the check changes: the null check before it stays, so a null status still throws. The nearby comment still names `he.h_2.C` and probably deserves a follow-up. A test should pin down that "success" triggers the confirmation and close, and that any other status, including a different case, does not.